Requests to a signed-in server keep failing after the access token expires. Today the session counts as usable only while it still holds an access token, and nothing renews it. The app should refresh the session with the server once on a 401 and retry the request. It should save a renewed session and drop it when the server refuses the refresh.

Right now auth.PreferencesStore has no constructor arguments, and its refreshSession just returns the session if the access token is non-blank. It never talks to the server, so an expired token is never renewed. I'm making it take the app.data.PreferenceStore session store. That lets it read the stored session, call authApi.refresh under a mutex, save the result, and clear the session on a 4xx. If another caller already refreshed, it hands back the stored session instead of refreshing again. NetworkModule extends it and wires a TokenAuthenticator into the authenticated client. The authenticator gives up on a second 401.

Since the constructor changes, every caller has to pass the store. That includes this repository test, which built RealtimeClient with store.PreferenceStore(prefs) and a bare auth.PreferencesStore(). I'll build one app.data.PreferenceStore from context and share it between RealtimeClient and auth.PreferencesStore, so both see the same session, as AppContainer does. The test itself still covers only the messages API.